Loan models taken from typed lists are still cast by hand to the type they already have, in DroitActivity when building pages and in ExperienceMoneyActivity when reading the rate. These casts are noise and hide the real types. Remove them without changing behaviour.

In DroitActivity each Recommend_loan_info from the list is cast to Serializable before it goes into the page Bundle. That cast is what keeps the java.io.Serializable import alive. ExperienceMoneyActivity does the same kind of thing: it casts the first element of getExperience_loan() to Experience_loanModel before calling getRate(). Both lists are probably declared with their element type, so the compiler already knows the type and the casts do nothing at runtime. One point needs checking first. The DroitActivity cast only goes away cleanly if Recommend_loan_info implements Serializable, and getExperience_loan() has to return a typed List. If either is raw or untyped, dropping the cast will not compile.

I am only deleting casts, not adding helpers or changing the bundle keys. So the isEmpty guard stays, and so do the existing notes: getIs_state() must not be null. A build succeeding is the main check. A manual pass should also confirm that the pages still read Recommend_loan_info back and that the rate still comes from the first loan.